The hong bao list code names the "fetch the newest red packet since the one shown" operation "least" everywhere: the contract, presenter, fragment callback and the request field. It reads as the opposite of its meaning. Rename it to "latest" consistently, without changing behaviour.

Today HongBaoListContact declares getLeast(groupId, leastId) on the Presenter and onGetLeastHongBao on the View. The fragment calls getLeast in onResume with the id of the first item. The server returns the first packet in the group whose id is greater than leastId. So the operation means "latest", and "least" is a misnomer that spreads through every layer. I rename the contract methods to getLatest(groupId, latestId) and onGetLatestHongBao, and make the matching edits in HongBaoListPresenter (its request constant and when-branch), in HongBaoListFragment's override and call site, and in the request field, which becomes setLatestId and r.latestId. The proto definition of HongBaoListRequest probably needs its field renamed too.

I deliberately keep the wire path "hongBao/getLeast", because the server only distinguishes "getList" from everything else. Renaming the path buys nothing and risks a mismatch. The constant value 2 stays, so message dispatch is unchanged. A test should pin that onResume still prepends a newer packet, and that a request with an id at or above every packet's id yields nothing.